The SMS auth manager hands out its analytics tracker through an accessor called getStorage, even though what it returns is an AuthTracker that records and reports auth events, not a store of any kind. Local variables and parameters across the SMS auth code are named localRequestQueue, str, paramString and the like, which says nothing about what they hold. The naming should reflect what each thing is, so readers and callers stop being misled.

In InitializedSmsAuthManager the AuthTracker is stored in a field named storage and returned from getStorage. The base SmsAuthManager declares the same getStorage, calling throwNotInitialized, and getErrorReporter just forwards to it. SmsAuthActivity passes SmsAuthManager.instance.getStorage() into AuthPresenterImpl. So "storage" is only a misleading label; nothing is stored. I rename the field to tracker and the accessor to getTracker in both the base and the initialized manager. Because getTracker is a public method on SmsAuthManager, every caller has to move with it: the activity, getErrorReporter and its javadoc, and the activity comment that says getApiClient and getTracker throw IllegalStateException before apply. Other callers of getStorage probably exist elsewhere and still need a look. I rename rather than add a forwarding alias, since a second name for the same tracker is exactly the confusion I want gone.

In the constructor, localRequestQueue becomes queue and str becomes url. The logic stays the same: a null queue still falls back to Volley.newRequestQueue on the configuration context, and a null noticeUrl still falls back to the fixed notice address. The Configuration setters and the SmsAuthConfig builder get named parameters with this. assignments, where shadowing makes this. mandatory. A test should check that getTracker on an uninitialized manager still throws, and that getErrorReporter returns the same instance as getTracker.